When a tank in BaseTank hits a wall, checkWallsCollision snaps it back into its cell using a hardcoded offset of 9. That number only stays correct while it happens to equal the tank's size offsets. The snap position should follow the real offsets, so that it always matches the position tryChangeDir uses.

Right now checkWallsCollision runs when checkNextCellEmpty reports the next cell in dir is blocked. It then takes the tank's x and y down to the cell origin, using levelConfig.tileWidth and tileHeight, and adds a literal 9 on each axis. A comment explains the 9 as equal to SIZE_FX and SIZE_FY, the same in-cell position tryChangeDir uses. The flaw is that this is a duplicated magic number. If either size constant changes, or the two ever differ, wall snapping drifts away from the position direction changes use, with nothing to warn of it.

I'll use SIZE_FX for x and SIZE_FY for y and cut the comment back so it just says this matches tryChangeDir. That is better than adding a new named constant, since the link to tryChangeDir is exactly the point. Behaviour stays the same as long as both constants are 9. A test should check that after a blocked move the tank sits at the cell origin plus SIZE_FX and SIZE_FY on each axis.